Granting microphone permission from this dialog must submit it. Today the audio-permission success path goes through a shared callback class that is being reworked for the input-audio dialog. A grant here should still call the dialog's submit callback, whatever that shared class later does.

In the fallback branch of DialogClickListener's click handling, the code requests PermissionCodeEnum.CODE_AUDIO through PermissionsHelper and passes AudioPermissionCallback(dialog). What this dialog does on a grant is therefore decided by a separate shared class. That callback handling is being reorganised: the input-audio listener is dropping its inline callback for a named class. So leaning on a shared class here risks this dialog picking up behaviour meant for another screen. What I want on success is tiny: dialog.callback?.onSubmit(). An inline anonymous PermissionCallback states that directly, and the extra class is not worth keeping just for this.

The safe call matters. If no callback is set, a grant does nothing and does not crash. I only override onSuccess, so a denial should fall through to whatever the base PermissionCallback does, probably no submit. I need to add the PermissionCallback import. I also need to check whether anything else still references AudioPermissionCallback before it is reworked or removed. A test should pin down three things: a grant calls onSubmit once, a null callback is tolerated, and a denial never submits.